On the under-volunteer screen, choosing a different organisation or unit updates the header labels, but the three tab lists (all, admins, volunteers) keep showing data for the old selection. Each tab should reload for the new organisation or unit straight away.

Today the org dialog callback and the unit picker store the new value in the activity, update binding.locationTv or binding.unit, and then assign orgId or unitId directly on uvfall, uvfadmin and uvfvol. Those assignments probably just overwrite a field in each fragment, so nothing asks the fragment to fetch again. I want each fragment to own the reaction: take the id, store it and re-request its list. A custom setter on the property would also work, but a plain assignment that silently fires a network reload is easy to miss. An explicit call makes the side effect visible at the call site. In Kotlin that probably means making the backing property private so the new functions do not clash with the generated accessors.

The null-safe calls still skip fragments that do not exist yet. The fragment-side function should also cope with being called before its view or adapter is ready. It could store the id and skip the reload, or defer it. A test should pin down that picking a new org or unit makes all three tabs request data with the new id.